The recent-projects loader sorts project files newest-first, but the comparator does it through unchecked casts to File. I want this sorting to read as ordinary typed code without the casts, and the newest-first order must stay exactly as it is.

Right now the loader checks that the directory from projectManager.getProjectsDirectory() exists and is a directory. It then passes projectManager.listProjectFiles() to CollectionsKt.sortedWith with a lambda that casts both arguments to File before comparing lastModified(). The order is newest first because b is compared against a. The casts are needed only because the lambda's parameters are untyped. Once the file list carries File as its element type, which other files probably provide, the lambda's parameters come out as File and lastModified() can be called on them directly. I am not changing the comparison: it stays Long.compare(b.lastModified(), a.lastModified()), so the order and tie handling stay the same.

I am leaving sortedFiles as a raw Iterable, and the loop still casts it to Iterable<File>, so this step is kept small. I still need to check that listProjectFiles and its callers agree on the element type. If it still returned a raw collection, the lambda without casts would not compile. A test should give files different modification times and check that the newest comes first. It should also cover equal timestamps and an empty directory.